When a host app hands ManagerGeneral a second RalnoVoClient, the new client's events never reach ManagerGeneral, because the bridge listener is wired up only once per process. The old client keeps feeding updates instead. Whichever client was set most recently should be the one whose events arrive, so that switching clients actually works.

Right now setRalnoVoClient stores the new client first. Only when mRalnoVoClientEventListener is still null does it create the listener, attach it, and refresh ManagerBoundingBox from the client's model bounding box response. On any later call the listener already exists, so nothing gets attached to the new client. The previous client stays subscribed, and the bounding box model is not refreshed for the new one.

The fix is to keep creating the listener only once, but move it on every call. Before replacing the field, I detach the listener from the previous client with clean(listener), guarded by a null check on mRalnoVoClient. Then I store the new client, attach the listener, and run the refresh unconditionally. Building a fresh listener on each call would be the other option, but it would leave the old one attached to the old client. A test should set a second client, fire onBoundingBoxChange on the old one, and expect no ManagerGeneral update. The same event fired on the new client should produce exactly one. Setting the original client back afterwards should also work.